The view is supposed to show its left drawable and text together, centered horizontally. Today the pair ends up pushed toward the right edge rather than sitting in the middle, and the position can drift between draws. The content should sit centered and stay put.

In onDraw, the view measures the text from its Layout, adds the left drawable width and, when there is both text and a drawable, the compound drawable padding. It takes the available width as getWidth() minus the current left and right padding, and turns the whole leftover into a padding value. Using the whole leftover, not half of it, moves the content all the way to one side instead of centering it. Subtracting the current padding is also a problem, because that padding is probably the value this same code set on an earlier pass. Each draw then computes from its own previous result, so the offset does not settle.

I want to measure against the full getWidth() and use half of the leftover, so the value depends only on the view width and the content. Repeated draws then give the same number. The existing guard that skips setPadding when there is no leftover width stays as it is. I still need to check how the value is passed to setPadding, probably as the left padding. A test should check that text with a drawable, text alone and a drawable alone all come out centered, and that a second draw leaves the padding unchanged.